Image loading in the shell paper dialogs, adapters and settings screens goes through the component registry's HTTP cache accessor, which misnames what these call sites need. Image calls should go through an image-loading accessor instead, so the code reads honestly and image handling has a single, clearly named entry point.

In this dialog's initView, the owner's avatar, the decoration drawable and the body background bitmap all go through AppComponents.getHttpCache(): loadImage with a default_avatar placeholder, loadLocalImage for shell_paper_dlg_decoration, and getBitmap for bg_shell_paper wrapped in a BitmapDrawable. These are image operations, not HTTP caching. Routing them through the cache accessor ties every UI caller to the wrong abstraction, and the name hides what the calls do. The fix is to call AppComponents.getImageLoader() with the same method names and arguments.

The same swap has to happen in the receivable dialog, the detail head, several adapters and the class manager settings screen, which also use loadResource and displayResource. The detail head's follow button likewise moves from getProductManager to getFollowManager. The image loader probably needs to expose every method these callers use. A test should check that avatars, placeholders and backgrounds still render as before.